In the message handler of EditGrxxActivity, the branch for message code 3 stores the server's reply in a local variable called `gggg`. The name says nothing about what the variable holds. Give it a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

In the `3 ->` branch of the handler, `msg.obj.toString()` goes into a local named `gggg`. That string is passed to `gson.fromJson` to build a `ResTishi`. If parsing throws `JsonSyntaxException`, the result is null, and a null result shows the "修改失败！" toast and returns. The name `gggg` is unclear and hides the fact that it is the raw response body. I'll rename it to `responseText`.

This is a local rename only. The value is the same `msg.obj.toString()`, the Gson call and the null check stay the same, and the failure toast is untouched. The variable is only used inside this branch, so nothing else in the file needs to change. I'll leave `resposeResult` and its spelling alone to keep the change focused. There is no new behaviour to test. A check that malformed JSON still reaches the failure toast, and valid JSON still parses, would confirm nothing changed.